In MjpegFrameParser, the loop that searches for the JPEG start marker tracks how many marker bytes it has matched in a variable simply called `a`. Readers have to work out what it counts. It should get a descriptive name, with the parsing behaviour left exactly as it is.

After marking the stream with MAX_SIZE, the scan loop reads one byte per iteration. It compares the byte with JPG_SMARK at the current match position and increments the counter on a hit. When the counter reaches 2 it records `i` in `end` and breaks. On a mismatch it resets the counter to 0. The counter is `a`, which says nothing about its role next to `i`, `end` and `b`. Renaming it to `matched` makes the "bytes of the marker matched so far" meaning obvious. I am only renaming; the comparisons, the bound `i < MAX_SIZE` and the reset logic stay identical.

I notice that resetting to 0 on a mismatch without rechecking the current byte could miss a marker that starts right after a partial match. Fixing that would change behaviour, though, so I keep it out of this pure rename. Since `a` is a local variable, nothing outside the function is affected. The existing parser tests should pass unchanged, and it would be worth having one that checks `end` for a stream where the marker is preceded by junk bytes.